The payment info model is moving from one preformatted label string to separate card fields: last four digits, id, brand and card type. The payment screen's view model still reads the old label, so it must follow the new model. Ride request errors must still clear only when the displayed payment method changes.

PaymentV2ViewModel clears rideRequestError in two places: when the payment info loads, and when a new method is set up. Each time it keeps the error unless an old payment info exists and its label differs from the new one. In the setup path the new info may be null, and the comment says that counts as a changed label. Now that the label is derived from the card fields, the plain label property is gone, so both comparisons must call getLabel() instead.

The new id field suggests comparing ids instead. I am keeping the label comparison because it keeps today's meaning: the error clears when what the user sees changes. Comparing ids would give different results for two cards that show the same label. The preview and PaymentCard also need to build and show the label the new way. Tests should pin down three cases: a different label clears the error, the same label keeps it, and a null new info clears it when an old info existed.